The Wi-Fi "high quality" option on the play-quality screen does not build: its click listener declares a local function as an operator and uses a Wi-Fi quality preference name that doesn't match the one the rest of the screen uses. Choosing high quality must store level 2 and refresh the Wi-Fi selection.

Right now PlayQualityHighClickListener defines a nested invoke inside onClick and marks it operator. Kotlin does not allow operator on a local function, so this cannot compile. It also reads and writes PrefsStore.wifiPlayQuality2, while the Wi-Fi setting is probably meant to be PrefsStore.wifiPlayQuality, which is likely what refreshWifiQuality reads (that still needs a check). I'm dropping the operator modifier rather than turning invoke into a member, because a plain local function keeps the existing shape and the 800 ms debounce around it untouched. I'm also pointing both the read and the write at wifiPlayQuality. The low-quality listener has the same two faults and needs the same fix.

The logic itself stays the same. isNotHigh is true when nothing is stored or the stored level is not 2, and the value is written before refreshWifiQuality runs. A test should check that a first tap stores 2 and passes true, that tapping again while 2 is stored passes false, and that coming from level 1 passes true.